When the main frame's startup fails partway through (for example during login, user selection or building the header and menu), the exception is only logged and the app keeps running in a half-built state. Startup failures should instead show a fatal error to the user and shut the application down cleanly, as the launchers already do.

Right now `initialize` in `MainFrameControllerFx` runs its ordered steps inside one try block: login, disclaimer, user selection, FAPs and the role rule, controller wiring, then header buttons and menu bar. Its catch only logs at `Level.WARNING`. The method's own doc comment admits this can leave the header partly built. The user then gets a window that looks alive but is missing modules or was never properly logged in, and nothing tells them why.

I want the catch to end startup the way the launchers end theirs. It should show an error `Alert` with the internationalized "ERRfatalException" text, wait for the user with `showAndWait`, then call `dispose()`, which logs out and exits. I keep the log call so the stack trace is not lost. I'll update the doc comment to match. Still to check: that `dispose` copes with a failure that happens before login completes, and that the FX thread allows `showAndWait` at this point. A test should force an exception inside initialize and check that the alert appears and that dispose runs afterward.